VideoPlayerActivity, the screen that previews a just-recorded small video, talks to the video-recorder library and to EventBus through short, unclear names. Examples are `d.oM`, `a.aPV`, `videoView.aPZ()`, the builder calls `zS`/`zR`/`zO` and `c.aSf().bX(...)`. Neither a reader nor the compiler can tie these to the libraries' public API, and the surrounding activities are being moved to the readable API. This screen should use the same readable calls. Its behaviour must not change: preview playback, "re-record" with the same recorder settings, and posting the chosen video back to the caller.

This activity implements the SurfaceVideoView play-state callback and uses the recorder library in several places. In onCreate it finishes when both the local video URI and the remote URL are empty. In onResume it either reopens a released view or restarts playback. On prepare it applies the system volume. On completion it loops by reopening the view. When rendering starts it clears the background, using setBackground only on newer devices. It forwards volume keys to the view. The "re-record" button builds a MediaRecorderConfig and relaunches the recorder. The confirm button posts a VedioEntity to the bus. Every one of these calls currently goes through a name like `d.oM`, `aQa`, `dX`, `ds` or `MediaRecorderConfig.a()`. None of these names says what it does. Other activities in the project are also being moved to `EventBus.getDefault()` and `mabeijianxi.camera.util.StringUtils`, so this file would otherwise be the odd one out.

I will switch each call to the library's named equivalent. The imports become `mabeijianxi.camera.util.DeviceUtils`, `StringUtils` and `org.greenrobot.eventbus.EventBus`. The emptiness check becomes `StringUtils.isEmpty`. The release check and reopen become `isRelease()` and `reOpen()`. The volume lookup becomes `SurfaceVideoView.getSystemVolumn`, and the key forwarding becomes `dispatchKeyEvent(this, event)`. The API-level check becomes `DeviceUtils.hasJellyBean()`. The activity implements `SurfaceVideoView.OnPlayStateListener`, and its `ds` override becomes `onStateChanged`. The bus post becomes `EventBus.getDefault().post(vedioEntity)`. I keep the rename to a one-for-one swap and leave the control flow alone. Adding wrappers or restructuring the activity would make it harder to check that nothing behavioural moved.

The recorder config needs the most care, because the current builder methods are positional and unclear. I map them as follows. The two `AutoVBRMode` arguments become `setMediaBitrateConfig` and `setCompressConfig`. 480 goes to `smallVideoHeight` and 600 to `smallVideoWidth`. 8000 becomes `recordTimeMax`, 70 becomes `maxFrameRate` and 1 becomes `captureThumbnailsTime`. `10 * 150` becomes `recordTimeMin`, and the call ends in `build()` on `MediaRecorderConfig.Buider`. The launcher becomes `MediaRecorderActivity.goSmallVideoRecorder`. I still need to confirm against the library that each named setter takes the same value the old call passed in that position. A height/width or min/max swap would still compile but would quietly change recording. I keep the numbers exactly as they are, even where they look unusual.

A few edge cases matter. The early finish must still require both strings to be empty, combined with a logical AND, so that a remote-only URL still plays. The onResume branch must still check the released state before choosing reopen over start. The JellyBean branch must keep the deprecated `setBackgroundDrawable` fallback for older devices. The state callback must keep hiding `playStatusView` while playing and showing it when paused.

Other code probably needs a look too. Any subscriber that listens for `VedioEntity` relies on the same bus instance. Other callers of the recorder and of `SurfaceVideoView` in the project likely still use the old names, and these sibling activities are being moved at the same time. A subscriber still registered through the old accessor would probably stop receiving the event.

A test should check four things. With both extras empty, the activity finishes. The confirm path posts one `VedioEntity` carrying the screenshot path and size to the default bus. The re-record path launches the recorder with height 480, width 600, max time 8000, min time 1500, frame rate 70 and thumbnail time 1. A play-state change toggles the overlay's visibility.